The coroutine task classes in app.equalizer, starting with the one that publishes an index to VolumeViewModel2's index flow, rely on unclearly named helper types instead of the standard Kotlin coroutine runtime. Scope, continuation, the lambda base class and the failure-check call all go through these odd names. Those types are hard to read and maintain. The tasks should build against the real kotlin and kotlinx.coroutines types and keep the same behaviour.

EmitIndexTask extends SuspendLambdaBase and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeRef before calling create. Its invokeSuspend calls m4_2.H0 on the incoming result, which the comment describes as rethrowing a failure. It then sets indexFlow to the boxed index and returns Unit.INSTANCE. What those names do is unclear from the names alone. They probably wrap or mirror the standard SuspendLambda, CoroutineScope, Continuation and ResultKt.throwOnFailure. I'll switch to the kotlin.coroutines.jvm.internal.SuspendLambda base, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. I'll declare Function2 as Function2<Object, Object, Object> so invoke's signature stays as it is.

I'm only swapping types, not restructuring the task. The same swap applies to the sibling tasks, EmitSongTask, EmitSongListTask, EmitFlagTask, EmitStringValueTask and EmitEmptyStringTask, so they stay consistent. The constructor and create override need a look to confirm they now match SuspendLambda's expected signatures. A test should pin two things. Invoking with a scope and continuation must publish the index to indexFlow and return Unit. A failure result passed to invokeSuspend must be rethrown before the flow changes.